The friends list adapter has a few small readability problems that make it harder to maintain. It creates local variables that are only returned on the next line. It does explicit casts on findViewById results that the compiler already infers. Its setItems parameter is named FriendEntrys, which is capitalised like a type and misspelled. I'd like the adapter tidied so it reads cleanly and consistently with the rest of the friendship code. Behaviour must stay exactly the same, including how null and empty lists are handled.

Right now onCreateViewHolder stores the result of inflateViewHolder in a local named holder and returns it. inflateViewHolder does the same with a pvh variable after picking a layout. FriendViewHolder's constructor casts two findViewById results to TextView and ImageButton, but the third lookup, for avatarImage, already goes uncast. That mix suggests the project builds against an SDK where findViewById is generic. setItems takes a List<FriendEntry> called FriendEntrys. It returns early on null, logs and returns on an empty list, and otherwise stores the passed list directly.

I plan to return the expressions directly and drop the redundant casts so all three lookups look alike. I'll rename the parameter to entries. I'm keeping setItems' logic untouched: the null check, the size() == 0 check with its log tag and message, and the direct assignment without copying. The comment above it describes that contract. I considered also switching to isEmpty() or copying the list, but either would be a behaviour or style change beyond a cleanup, so I'm leaving them.

This fits with the same tidy-up in the surrounding friendship code: the repository parameter typo, the fragment's misleading viewModel field name, and stale comments. None of those touch the adapter's public signatures, so callers of setItems need no edits. A test should pin down that setItems with null or an empty list leaves the previous items in place. It should also check that a non-empty list becomes the adapter's items, and that a created view holder binds its name, button and avatar views.